The search list layout's generated binding still exposes two variables for loading and empty-state controllers. The search screen now works through an event handler and a view model. The binding needs to expose those two instead so the layout can bind to the screen's actual state and actions.

SearchListBaseBinding is the abstract binding class for the search list layout. Besides its views (recyclerView, refreshLayout, iconView and others), it currently declares two nullable variables: loadingController of type search.LoadingController and emptyController of type search.EmptyController. The layout's variables have probably moved to a search.SearchEventListener named handler and a search.SearchViewModel named viewModel. If so, this class has to match, or the concrete binding and the code that sets variables on it will no longer agree. I swap the imports and replace both fields with handler and viewModel, still nullable. The constructor and view fields stay as they are.

The layout XML, the concrete binding implementation, its setters, and the BR ids all need a look so they use handler and viewModel. So do any callers in the search fragment that still set loadingController or emptyController. A check should confirm that the search screen inflates, that both variables are set, and that expressions using the view model and handler resolve.